The name EventRouter is used for several unrelated classes across the codebase: a router built from a value store, a secondary policy, a connection manager and a state tracker; a router bound to a lifecycle stream; a latency router; and objects that are really log events, start offsets, pending service calls or keyed payloads. Reading the provider code, you cannot tell which of these a given case builds or which type a cast refers to. Each of these classes should have its own name that says what it does, and every construction and cast site should use the right one.

In this provider's switch, two cases build something called EventRouter, but they are different types. Case 38 builds it from the sub-component's routerValueStore, secondaryPolicy(), connectionManager and stateTracker. Case 104 builds it from a ComponentHolder wrapping the instance source and scheduler binding, plus eventFilter, eventSampler and commonConfig, then casts the result and calls bind with lifecycleStream. The constructor shapes differ, but Java allows overloaded constructors, so that alone does not prove these are distinct classes that share one simple name. The same thing happens in other files: a feed log event, a start offset, a pending service call and a oneof-style payload holder are all called EventRouter. The shared name is the whole problem. It does not break the build, but anyone reading a case has to trace constructor arguments to work out which class it means.

I want to give each class its own name rather than rely on package qualification or comments. Qualified names would be noisy at every use, and comments would not help at cast sites elsewhere. Here, the case-38 class coordinates connection and playback state, so I name it ConnectionStateRouter. The case-104 class binds to lifecycle events, so it becomes LifecycleEventRouter. The cast before bind has to change too, or the call site would still point at the old name. Constructor arguments and the bind call stay exactly as they are, so behaviour does not change. Case 104 still returns a router that is already bound.

Everything else that refers to these classes has to follow: field types, the declarations of subComponent.eventRouter and the provider used by PlaybackCoordinator in case 37, the class declarations themselves, and imports. Those need a look in files I'm not editing here. A plain compile is the main check, because a missed reference fails to build. Beyond that, a test should confirm that case 38 and case 104 still hand out instances of their respective types, and that the case-104 router is bound to the lifecycle stream when it is returned.